The click handler in FocusHomesDetailActivity is cluttered with throwaway local variables. In almost every branch, the result of NetWorkUtils.checkNetWork() or LocalShareUtils.ReadStringFromPre(...) goes into a one-use variable (status, status2 through status5, info, info2) that is compared once and never read again. The numbered names mean nothing and make the switch harder to scan and edit. I want these branches tidied so each check reads directly. Every branch must behave exactly as it does now: the same toasts, the same delayed login redirect, and the same navigation and sharing.

Inside the click switch, each branch that needs connectivity calls NetWorkUtils.checkNetWork(). It stores the result in a fresh local and compares that local against the exact text "无网络连接!!!". When it matches, the branch shows the "无网络连接,请检查网络" toast. Otherwise it goes on to open XiaoQuDetialActivity or PeripheralMatchingActivity, calls chooseWXshareType(), or checks the login state. The phone consultation branch and the focus branch follow the same pattern for the login state. Each reads the stored "id" with a default of "ADC" into info or info2. If the value equals "ADC", it posts updateThread with a one-second delay and shows a toast. None of these locals is used after its single comparison. The numbers appear only because Java forbids redeclaring a name within one switch scope.

The fix is to put each call directly inside its comparison. The calls stay the same and are made the same number of times, in the same order, with the same arguments, so behavior cannot change. The existing comment about matching the NetWorkUtils text character for character stays with the first network check, where it still explains the literal. The comment about the toast and the one-second updateThread delay also stays where it is.

The switch also suggests a larger refactor: a small helper for the network check, or for the whole "toast if offline, otherwise run this" pattern, plus a shared constant for the literal. I'm not doing that here. It would add new names, and it would touch how each branch is structured rather than just dropping dead variables. Keeping the change to inlining makes it easy to review and leaves no doubt that behavior is identical. A helper can follow separately if it seems worth it.

One edge case deserves a check. The login comparisons call .equals("ADC") on the value returned by ReadStringFromPre, not on the literal. If that method could return null, the inlined form would throw, but so does the current code, because it calls info.equals on the same value. I keep the receiver order unchanged so this stays identical. I also keep the two different context arguments as they are: MyApplication.APP_CONTEXT in the consultation branch and this in the focus branch. The network literal stays on the left of equals, so a null from checkNetWork is handled as it is today. No other branch or file needs to change. The only other place worth a look is any code that might reference these locals, and since they are scoped to this switch, probably none does.

A test, probably a Robolectric-style activity test, should confirm that each branch still works. With the network check reporting "无网络连接!!!", each network-guarded view shows the offline toast and starts nothing. With a connection, the title and detail layouts start XiaoQuDetialActivity, and the position image starts PeripheralMatchingActivity. With no stored id, consultation and focus show their toast and post the delayed updateThread.